Tests that need more than a finished MainActivity cannot get it from the Robolectric launch helper today. It resets the app's static state on every call and hands back only the activity. A new player test suite needs the activity's lifecycle controller, and it needs the reset to happen once per test, before anything else runs. StartTest has to keep working after that change.

Right now Start.launch() calls newProcess() on the first line and returns a plain MainActivity taken from the controller with get(). A test that wants to drive the lifecycle, such as pausing, destroying or recreating the activity, cannot do it, because the controller is thrown away. Wiping the singletons inside launch is also wrong if a test launches more than once, because a second launch would erase Soap's state in the middle of the test. So I am moving the reset out into a public newProcess() and returning ActivityController<MainActivity> from launch. Each test class then resets in a @Before method.

In StartTest, that means a @Before newProcess() that calls Start.newProcess(), and every call becomes Start.launch().get(). The assertions stay as they are. The first run should still show "White Noise" and "Continuous Play". Start's own start() test has to call newProcess() itself.